The onboarding e-mail verification screen is set up for Hilt injection, but it does not follow the explicit generated-base-class form that some sibling onboarding activities already use. Bring it into line so injection and the Hilt-provided view model factory work when the screen is launched.

Today OnboardingEmailVerificationActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. It also gets OnboardingUserRegistrationViewModel through by viewModels(). That form only works if the Hilt Gradle transform rewrites the superclass. IdentityVerificationActivity already extends its Hilt_ base, and I am giving AccountNatureActivity the same treatment. So the build probably relies on the explicit form, where Hilt expects the annotated class to extend the generated Hilt_OnboardingEmailVerificationActivity. Without that base, the view model factory and member injection are probably never wired up for this screen.

The fix is to extend Hilt_OnboardingEmailVerificationActivity and drop the now-unused AppCompatActivity import. I am not adding a hand-rolled factory, because that would sidestep Hilt. One thing still needs a look: whether the generated base ends up as an AppCompatActivity, since the screen depends on that for MaterialAlertDialogBuilder and view binding. A test should launch the activity and confirm the view model resolves and the verification flow runs.